In the swipe UI tests, the check for which member sits on the top card reports a member before that card actually holds the member's data. Tests that act on the top card can then run too early and fail intermittently. The check should report a member only once the card's data has arrived.

Right now `topUser` returns `fragment.topCard.cardModel?.id` as soon as a card model exists. The id is probably set when the card is created, but the member's profile data only shows up later. The comment I'm writing says an answer sends it. So a test that waits on `topUser` changing, such as the charm carousel test, can move on while the card is still empty. The next swipe or assertion then hits a card that isn't ready.

I'll keep the change inside the helper rather than adding waits to each test. It returns the id only when the card model's `screenViewModel`, cast safely to `ProfileScreenViewModel`, gives a non-null `getData()`. Otherwise it returns null, so anything polling `topUser` keeps waiting. If the view model isn't a `ProfileScreenViewModel`, the safe cast also gives null, which is what I want. That needs the new import. Callers that treat null as "no card" probably still work, but that is worth a look.